When a user fills in the return-shipping form for a refund and the back office has meanwhile moved the refund to a state that needs no logistics, the submission should be refused with its message ("当前退款无需填写物流信息"). The form should stay open so nothing the user entered is lost.

The express form's submit click probably treats any reply from the refund-logistics call as success, so it finishes the screen. That would hide a refusal the user needs to see. The cause is likely that the reply's outcome isn't checked before the success path, or a refused reply is routed to it. I want a refused reply to show its message as a toast and leave the activity running. The existing contact, image and crop path stay filled, so a second tap can go through. I prefer reusing the server's own message over a fixed client string, because the back office is the one that knows why it refused.

The test extends the existing express scenario. After the image upload, it sets the server's refund state to SHIPPED with 0. It then taps submit, waits for that exact toast and asserts that the activity is not finishing. It then switches the state to SHIPPED with 5 and taps submit again. That second tap must still finish with "提交成功", proving that the refusal left the form usable and the uploaded image path intact.